The red packet dialog draws its own simplified form: network and asset pickers, random/fixed tabs, count, amount, message, fee line, and Cancel/Send buttons. It lacks the top bar and layout of the real red packet screen, so the two can drift apart. The dialog should show that red packet screen (top bar, form and send button), driven by the dialog's own state. It must also keep working when the amount is empty or unparsable, or when no activity is available. Resending a failed message must still not create a second packet.

Right now `RedPacketDialog` builds a `Column` by hand inside the dialog. It holds a title, `ItemPicker`s for chain and asset, and a `TabRow` plus count field. Those two appear only when `isGroup && recipient.value == null`. Below them come the amount and message fields and a fee line shown when both `gasFee` and `serviceFee` are non-null. Then come the error and stage text and a button row. The Send button has two paths. On `PaymentStatus.MESSAGE_FAILED` it relaunches `sendPacketMessage` with the already stored `createdPacket`. Otherwise it calls `validateAndSend` with a long list of states. All of this duplicates what the red packet screen already renders, but without its top bar.

The screen exists as `ChatScreenContent`, a composable held in a class. It takes every value and state it needs through its constructor. So rather than keep a second copy of the form, I hand the dialog's computed values and states to that class and invoke it from inside the `Dialog` body. It is a two-argument function object, so I call `invoke(currentComposer, 0)`. That needs the `currentComposer` import. Wrapping it in a fresh composable would mean repeating the whole parameter list for no gain. Keeping the inline form and just adding a top bar would leave two copies to keep in sync.

The screen's constructor expects its state parameters as `c2.i1_2<Any?>`, a type whose naming is unclear to me. The dialog's states are typed `MutableState`s. So I cast each one: `stage`, `createdPacket`, `error`, `quote`, `balance`, `token`, `showConfirm`, `recipient`, `message`, `chain`, `countState`, `members`, `randomSplit`, `amountText` and `quoteFailed`. One `@Suppress("UNCHECKED_CAST")` covers the call. `members` and `quoteFailed` were never read by the old inline form. The screen probably uses them for recipient choice and for showing a failed quote.

The nullable inputs are the main edge case. `amountWei`, `amount` and `usdValue` can be null while the amount text is empty or not a number. `activity` may also be absent. The downstream classes declare these as non-null, so passing them through would fail. In `WalletScreenContent` I make `weiAmount`, `ethAmount`, `fiatAmount`, `activity` and `sendLabel` nullable. In `TransactionAction` I do the same for `amount`, `amountDecimal`, `balance`, `activity` and `referralCode`, in both the primary constructor and the kind-1 constructor that the send button builds. Code inside those classes that dereferences these fields still needs a look. Each use has to handle null, most likely by leaving send disabled, which `canSend` should already reflect.

Some behaviour the old form carried has to survive in the screen, and I should check that it does. Cancel must stay disabled while `stage.value.isBusy`. The Send button must respect `canSend` and keep the `highlightColor` styling. The MESSAGE_FAILED retry must resend only the chat message for the stored packet, not call `validateAndSend` again. The fee text also needs checking when `feeUsd` is null. The `showConfirm` dialog below stays where it is and still reads `showConfirm.value`, which the screen now sets through the cast state.

A test should open the dialog for a direct thread and for a group thread with no recipient. It should assert that the top bar and form render, and that the split tabs and count field appear only in the group case. With empty or non-numeric amount text, nothing should crash and Send should stay disabled. Then it should put `stage` into MESSAGE_FAILED with a `createdPacket` set, press Send, and confirm that only the message is resent and no new packet is created. Finally, it should check that dismissing works, and that it is blocked while busy.